Two tests for a secondary account's sales in the home sales suite walk through nearly the same steps. Each logs in as the parent, switches to the child account and makes a first sale with the OTP. One then checks that the next recharge needs no OTP. The other checks that a recharge made after a flash offer still goes out as a plain recharge. The duplication makes the suite slower and harder to keep in step. I want one scenario that covers both behaviours, with a flash offer placed between the first and second recharge, and no coverage lost.

The first test makes the child account's first sale with its OTP, checks that 01811000001's balance is 5000, and returns home. It then recharges 30 to 01612345678 and asserts that the confirm screen shows etElPin but not etRechargeOtp. It waits until there are two RECHARGE sales and expects two messages in the outbox. Every recharge must belong to child.msisdn and carry loginRetailerMsisdn 01811000001. The second test repeats the same login, the switch to 01811000004 and the 50 sale with OTP. It then buys "Package 5GB internet" through the flash offer screen, recharges 30, and checks three things: the FLASH_OFFER amounts are [98], the RECHARGE amounts are [50, 30], and the child's balance drops by 50 + 98 + 30.

The second scenario is the first one with a flash offer inserted, so I fold it in rather than pulling the shared setup into a helper. Right after the first sale's back-to-home click, I buy the flash offer and return home again. The existing no-OTP recharge then follows unchanged, and I move the amount and balance assertions to the end, next to the attribution checks. This also makes the no-OTP assertion stronger. It now shows that a flash offer in between does not bring the OTP prompt back.

A few things still need checking. The merged test uses `balance`, so the first test must already capture the child's balance before any sale. Its child has to be 01811000004, and its first sale has to be 50, or the [50, 30] assertion fails. If not, I adjust the setup to match. The outbox assertion stays at 2 even with the flash offer in the flow. That is only right if buying the flash offer sends no SMS. If it does send one, the expected count has to change, and I'd rather learn that from the test than hide it.

The single test should pin down four things. The recharge after the flash offer asks only for the PIN. Exactly one 98 FLASH_OFFER sale sits apart from the two RECHARGE sales of 50 and 30. The child's balance reflects all three debits. Both recharges are attributed to the child and record the parent as the logged-in retailer. Once this is in place, the separate flash-offer test goes away.